The player config loader and a few neighbouring classes check for empty strings through a `StringUtils` helper. That helper is imported from a different package in each file: `util`, `text`, or `common`. These imports are fragile, and they hold the build up on a helper we don't want to keep. The Android platform already has a null-and-empty string check. Every empty-string test in these places should use that platform check and keep the existing behaviour exactly: empty ids treated as opt-out, empty bookmark entries enabling items, and empty URLs disabling preview, DVR and series.

Today `PlayerConfigLoader` imports `util.StringUtils` and calls its `isEmpty` everywhere it needs an empty-string check. It uses it to decide whether the "params" URL gets its ad-id substitution, and to treat an empty adid like "optout" when it fills `@xadid@` and `@xadid2@`. It also gates the settings fetch on a non-empty `settingsUrl`, enables a bookmark item when its entry is empty or not "off", and skips empty entries when it replaces `@guid` and `@adid` in item titles, subtitles and thumbs. Finally it clears `isRecorded`, `isFree` and `isSeries` when the URLs or `mediaId` they depend on are empty. The helper's job is small, but it is essential to all of these rules.

The need is the dependency. The related files pull a `StringUtils` from three different packages, and it is unclear that they are even the same class. I want one well-known check that every one of these files can share. `android.text.TextUtils.isEmpty` is on every device, and it returns true for both null and a zero-length string. That is the meaning the comments here describe, for example "an empty or missing entry enables it" and "An empty id is treated like opt-out".

I could write a small local helper or unify on one of the existing `StringUtils` packages. Both choices keep a private class alive just for a one-line check. The call sites already use the static form `X.isEmpty(s)`, so switching the class name is a drop-in change that leaves every condition and its negation intact. I keep each `!` and each `||` chain exactly as it is, including the preview check across `thumbAltUrl`, `imageUrl` and `posterUrl` and the `dvrUrl` check inside the `isFree` block.

There are some edge cases. `TextUtils.isEmpty` only checks for null or zero length, so a whitespace-only string counts as non-empty. If the old `StringUtils.isEmpty` trimmed first, behaviour would shift, so I still need to look at what each of the old helpers actually did. Null handling should match or improve. The "params" path calls `toString()` on the map value before any emptiness check, so a missing value still fails there, and this change leaves that unchanged. In the bookmark loop, the `bookmarks.length > i` guard still comes first, so only the per-entry check changes.

The same swap has to happen in the other places that use these helpers. That includes the player's opt-out check on `adId`, the category adapter's start-date visibility, and the recommend view's id, adid and focus-neighbour checks. In each, the old import has to go and `TextUtils` has to be imported, or confirmed as already imported. I also need to search the project for any remaining reference to the old `StringUtils` packages before dropping them.

For tests, the behaviour to pin down is the set of rules above. An empty adid takes the opt-out replacement, and "optout" does the same. A seek string of "on;off" with three items gives true, false, true. Empty item titles stay untouched. Preview turns off when any of the three URLs is empty, an empty `dvrUrl` clears `isFree`, and an empty `mediaId` clears `isSeries`. `TextUtils` is a framework class, so these tests probably need Robolectric or a device run rather than a plain JVM unit test, where the stubbed method would not do the real check.